The permission calls in this image pager activity, and in several chat and follow-up activities, go through a helper whose class, callback and method names (b_2, a_2, a, d) say nothing about what they do. That makes the permission flow hard to read and review. Callers should use a helper with descriptive names for the same checking, requesting and callback behaviour.

ReuploadImagePagerActivity implements the b_2.a_2 callback interface. Its SelectIamgeController.PermissionListener asks for the camera permission by calling b_2.a with the activity, the "获取拍照权限" rationale, REQ_PERISSION_CAMERA and Manifest.permission.CAMERA. The names are unclear, but the same helper is used in BaseChatActivity, ConsulationChatActivity, FollowUpWebActivity and SelectIamgeController. Across those uses, a requests a permission, d checks whether permissions are held, and the four-argument a forwards onRequestPermissionsResult.

I am moving every caller together to lib.permission.core.PermissionHelper, with requestPermissions, hasPermissions, onRequestPermissionsResult and the PermissionCallback interface. Doing it all at once means no class is left implementing one callback type while the helper dispatches to the other. For this file the work is the import, the implements clause and the request call, with the arguments kept exactly as they are. The callback method overrides stay unchanged, but I should check they still match PermissionCallback's signatures. A test should check that a camera request here still uses request code 101 and that grant and deny results still reach this activity's callbacks.